The players container fragment takes its Disposable type from a different package than the RxJava it schedules on, so the subscription handle it keeps probably fails to compile or mismatches what subscribe returns. It should use RxJava's own Disposable, and the imports should be put in consistent order.

The fragment schedules work with io.reactivex.android.schedulers.AndroidSchedulers, and the result of subscribe is an io.reactivex Disposable. Yet the file imports Disposable from app.rx.disposables. That package is probably either missing or a separate type, so a field or local typed that way would not accept the value subscribe returns. Adding a cast or a wrapper would only hide the mismatch. Pointing the import at io.reactivex.disposables.Disposable matches the AndroidSchedulers import that is already there, and nothing else in the class needs to change. Before I rely on that, I should confirm nothing else in the project still expects the app.rx type from this fragment.

While I am in the import block, I am also fixing the ordering. The app.core imports move up with the other app.* entries, and the Country import moves in among the com.galvimex entries. This has no effect on behaviour. The real check is that the module compiles and that the subscription is still disposed in the fragment's teardown as it is now.